The calibration code talks to the config store through generic calls: it saves the two autocalibration messages with a plain "save value" and reads them back as "stored values". From the call site, nobody can tell what is being persisted per device. The config methods should say that they handle autocalibration messages, with stored data and behaviour unchanged, so the code is easier to follow.

Right now CalibrationDevice calls saveValue on the config with the device address, a key ("autocalibrationMessage1" or "autocalibrationMessage2") and the hex of the message bytes. getStoredValues reads everything back for that address. The first save happens before the state switch, so the message is stored even when the method returns false. The second save sits at the end of the handling for the second message. The only problem is naming. The generic names hide the fact that these entries are autocalibration messages, and the surrounding SDK names in this area are being made readable too. I'm switching the three calls to the config's getAutocalibrationMessages and saveAutocalibrationMessage. Everything else stays as it is: the keys, the hex encoding, the address argument, and the early save.

I'm keeping the package-private getStoredValues wrapper name so that its callers in this class don't have to change. The config class itself has to expose the new method names. Any other callers of the old names probably need updating too, and I still need to check for them. A test should save both messages for one address and check that getStoredValues returns the same hex strings as before. It should also confirm that the first message is still saved when the state evaluation returns false.